The app and its tests call Realm through single-letter names like `c.c_3`, `a(...)`, `b()` and `proxyState.e.h()`, which say nothing about what they do. We want the code to use Realm's real API names, so it is readable and the tests check what they claim to check.

Right now the intro test checks that the default Realm points at `myrealm.realm` in the app's files directory by reading `Realm.getDefaultInstance().c.c_3`. That is meant to be the configuration's canonical path, but the name is unclear, and the test only holds together as long as every caller uses the same short names. The application setup (`configBuilder.a(...)`), the query in the YouTube test, and the generated-style proxies for `Person` and `YouTubeVideo` use the same kind of naming. So renaming in just one place would break the others. I am moving all of them at once to the named API: `configuration.canonicalPath`, `name`/`build`, `equalTo`/`findFirst`, `objectContext`, `checkIfValid`, `underConstruction`, and `acceptDefaultValue`.

I am not changing behaviour anywhere. The proxies keep their one-time injection guard, the primary-key setters still throw, and setting a field to null is still refused, except during construction with `acceptDefaultValue` unset, when the write is skipped before the null check. In this file the assertion stays the same: it compares against `new File(app.getFilesDir(), "myrealm.realm").getAbsolutePath()`. The test should keep tying that absolute path to the name `TrotApplication` sets through `name("myrealm.realm")`. Any other callers of the old short names probably need the same pass, so I still need to check them.